The special For You feed's guided tour has no test. Nothing checks that tapping "Show me" on the first-start sheet opens the tour, or that Next moves on from "Your For You feed" to "Your daily summary". A regression here would ship unnoticed, so this path needs coverage.

The existing tests in FlatActivityFeedsTest drive the home screen through helpers like launchHome, tap, shown, view and waitFor. None of them touch the first-start sheet that appears on launch, or the tour it can start. That sheet is a dialog, so its buttons are probably not in the activity's own view tree. I get at it with Robolectric's ShadowDialog.getLatestDialog(), take the window's decorView, and search it with shown(sheet) for R.id.showButton.

After the tap, the tour renders asynchronously, so I wait until a TextView reading "Your For You feed" is visible. Then I tap R.id.nextButton and wait for "Your daily summary". Using waitFor rather than asserting right away keeps the test from being flaky on scheduling. Matching the exact titles pins the order of the steps, not just that something changed. No production code needs to change. I still need to confirm that launchHome always shows the sheet on a fresh install, because the test depends on that.